The Toolchains settings page exists only as a stub, so toolchains cannot be added, renamed or removed there. The page needs a working editor. It should edit copies of the toolchains, tell when they differ from the saved ones, apply or reset them, and publish renames so that combo boxes and other listeners can follow the new names.

Today a Toolchain holds a name, a tool set and three optional custom paths (CMake, C compiler, C++ compiler). `getName` is its only accessor. It has no setter, no way to copy it, and no value equality. The panel editor has to work on copies so that reset can throw edits away, so I need `copy()` to carry over every field. Renaming in the name field needs `setName`. The configurable's `isModified` has to compare the edited list with the saved one. Identity comparison would always report a change for a fresh copy, so I'm adding `equals` and `hashCode` over the name, the tool set's kind and the three paths. I compare the tool set by `getKind()` rather than by reference, because the copy shares the same tool set object and two sets of the same kind should count as equal. Nullable paths go through `Objects.equals`.

The panel's JList renders items via `toString`, so I make that return the name. Because equality is now by value, the panel has to track original names in an `IdentityHashMap`. Tests should pin that an unchanged page is not modified, and that renames produce "old->new" pairs.